CovidNoticiasActivity's setup code contains leftovers that do nothing. It imports TextView without using it, creates two ArrayLists that are immediately thrown away, and casts the result of findViewById. These make the activity harder to read and draw lint warnings. The cleanup should leave the activity's behaviour exactly as it is.

In the setup block of CovidNoticiasActivity, two bare `new ArrayList<String>()` statements sit among the list initialisations. They are never assigned, so each builds a list and discards it. The fields that matter — newsTitles, newsThumbnails, newsCards and newsTexts — are all still created before loadNewsFromCache runs, which is what the nearby comment requires. The TextView import has no use in this file. The `(RecyclerView)` cast on findViewById is redundant, because the generic return type is inferred from the field.

The fix is to delete the two stray allocations and the unused import, and to drop the cast. Nothing else in the method changes. The same cleanup pattern is being applied to the sibling activities. No test is needed beyond confirming that the activity still compiles and that recyclerView binds to R.id.recycleview. The comment about cards accumulating across calls describes existing behaviour and is not addressed here.